The seat binding classes (the twelve-seat grid, the room seats layout, the single mic seat and others) find their child views through f_2.q, a helper with an unclear name from a Facebook app-events internal package. View binding code should not depend on an analytics SDK's internals, which can move or vanish in any SDK update and tell a reader nothing about what the call does. I want these bindings to use the standard AndroidX view binding lookup instead. Bind must behave as it does today: the same lookup order, the same missing-view error naming the first absent id, the same casts.

Today the static bind in MicSeatsBinding walks a fixed, name-sorted list of ids. It starts with guideline50, then seat1, seat10, seat11, the seat1112 backgrounds, and so on down to seat910Bg2. Before each lookup it sets id, calls f_2.q(R.id.x, rootView), casts the result to Guideline, AudioMicItemView or SVGAImageView, and breaks out of the missingId block on null. The id variable then names the failing view in the thrown message. RoomSeatsBinding, RoomMicSeatBinding and AudioSeatsBinding follow the same pattern, with the id as the first argument and the root as the second.

The trouble is where the lookup comes from. It is imported from com.facebook.appevents.internal, and the name f_2.q gives no hint of its job. From how it is used, it probably searches rootView's children for the given id and returns null when none is found. Tying layout binding to an internal class of an analytics SDK is fragile: an SDK bump could rename or remove it, and every seat screen would stop compiling. The AndroidX viewbinding library, whose ViewBinding interface these classes already implement, provides ViewBindings.findChildViewById for exactly this purpose. That is the lookup I want.

I could write a small private helper in each binding that walks the hierarchy, or wrap the old call behind a well-named local method. Both keep a custom lookup that no one else maintains. Calling the library function directly leaves each binding with one fewer dependency and makes the code look like ordinary generated view binding, which anyone reading it will recognise. I need to check that the viewbinding version on the classpath includes ViewBindings. Since ViewBinding already resolves, it probably does, but the version still needs a look.

The easy thing to get wrong is argument order. The old call takes (id, root), and the new one takes (rootView, id). Every call site needs the root first. RoomMicSeatBinding passes the local id variable instead of the R.id constant, so the swap there becomes findChildViewById(rootView, id). Beyond the call itself, nothing in the flow should move. The order of the id assignments, the casts before the null checks, the labeled block and the nested ifs in AudioSeatsBinding all stay as they are. A view that has the right id but the wrong class still throws ClassCastException rather than the missing-view error. I also need to update the header comment in MicSeatsBinding and the comment in RoomMicSeatBinding that mention f_2.q, so they don't describe a call that no longer exists.

Beyond the four bindings I know about, more bindings across the project probably use f_2.q the same way. I should search for every import of com.facebook.appevents.internal.f_2 and convert each one in the same way, swapping the arguments each time. Once the last import is gone, I should check whether anything else still calls f_2. That decides whether the helper can go, but deleting it is a separate question.

A test should inflate or build a root that contains every required id with the right view classes. It should then confirm that bind succeeds and that getRoot returns the same root. It should also remove seat2 and seat10 together and check that the error names seat10, which proves the name-sorted order survived. In MicSeatsBinding, removing guideline50 along with a seat should report the guideline first. Finally, putting a plain View under a seat id should still raise ClassCastException, not the missing-ID message.